The comments in ColumnReader still name methods that no longer exist. The class doc says b() and c() ignore kind, and the onSuccess comment says the "null" text goes to j. Readers who search for those names find nothing. The comments should name the current methods.

The class Javadoc says kind selects the behaviour of a() and e(), and that b() and c() ignore it. The method in question is now onSuccess(Object), from OnSuccessListener. Inside onSuccess, a comment says String.valueOf passes the text "null" to j, but the call that receives it is probably setValue. The code is correct. Only the wording is stale, and the fix is to rename the references in place. I keep a(), e() and c() as they are, because I have no sign those names changed. I am not adding new explanations, so the edit stays small and matches the similar comment renames in the sibling classes.

Before saving, I still need to check that the receiver in that branch really is setValue and that onSuccess really ignores kind. If either is wrong, the corrected comment would mislead readers again. No behaviour changes, so no new test is needed. The build only has to compile as before.